Many database methods in CrewFunctions open a transaction and end it only on the success path, just before the catch. If a SQLiteException is thrown midway, the exception is printed, but the transaction is never ended. In the methods that close the database afterward, close() runs on a connection with a transaction still open. In the group of methods that never close the database, the transaction simply stays open. Either way, later database work can block or fail. Whatever happens inside these methods, any transaction they begin should be finished before they return.

Throughout CrewFunctions the same shape repeats. A method gets sqliteDB and starts a transaction. It does its work, calls sqliteDB.endTransaction() at the end of the try block, and catches SQLiteException only to print the stack trace. In most methods the finally block then closes the database if it is non-null and open. A run of methods around the two-thousand-line mark has no finally block at all. Their catch just prints and returns, and the connection stays as it was.

The problem is the exception path. endTransaction() sits at the end of the try, so any SQLiteException thrown before it skips it. Control goes to the catch and then to the finally, where the database may be closed with a transaction still open. In the methods without a finally, the transaction just stays open on a connection that other code will probably keep using. That can show up later as locking trouble or as unexpected nested-transaction behaviour. Since the exception is swallowed, nobody upstream learns that anything went wrong.

My fix is to end any open transaction in the finally block. The guard is sqliteDB != null, isOpen(), and inTransaction(). In methods that already have a finally, this check goes first, before the existing close, so the transaction ends before the connection closes. In methods that have none, I add a finally holding only this check, and they still do not close the database. I am not changing who owns that connection, because I cannot tell from this file whether the caller expects it to stay open. That needs a separate look.

I considered moving endTransaction() out of the try altogether and leaving it only in the finally. That would be tidier. But it means touching every method body, and the order of setTransactionSuccessful and endTransaction in each one would need checking. The inTransaction() guard lets me leave the existing success-path call alone. After a normal endTransaction(), inTransaction() should be false for a non-nested transaction, so the finally does nothing. On the failure path the transaction was never marked successful, so ending it there rolls it back, which is the behaviour we want.

The edge cases matter. If sqliteDB is null because opening the database failed, the null check short-circuits. If the database is already closed, isOpen() stops us before inTransaction() is called on a closed connection. Nested transactions are a real concern. If a caller already holds a transaction on the same connection, inTransaction() stays true after the method's own endTransaction(). The new line would then end the caller's transaction too. I should check whether any of these methods are ever called while a transaction is open. The lack of a close in that later group hints that some might be. Errors other than SQLiteException still escape the catch, but the finally now handles them as well.

For tests, I want to force a SQLiteException midway through a write. One way is to insert into a missing table or break a constraint, then check that inTransaction() is false afterward. For the non-closing methods, a later beginTransaction and commit on the same connection should work, and the failed write should have been rolled back. On the success path, the data should still be committed exactly as before.